The measurement engine base class, and what talks to it, is hard to read because several names are misspelled or misleading. The public byte helper is spelled "Intger". The save-finished callback reads "Date" and "Asynch" where "Data" and "Async" are meant. The app engine is still called a DB engine. The BLE byte-skip flag is named "go" although true means the byte is dropped. Handlers, buffers and parameters have cryptic short names. I want these names corrected across the engine and its callers, with no change in behaviour, so the code reads as it works.

The engine base class keeps a reference to the application engine in a field named mDBEngine. It uses that field to look up the selected measurement profile in three places and to add measurement data when saving. The object is a GarderixAppEngine, not a database engine. The constructor parameter has the same misleading name, while the subclass constructors already pass a variable called garderixAppEngine. I will name the field and the parameter after the type, so the hand-off from subclass to base class reads the same on both sides. In the classic and BLE engines, the terse tei parameter becomes garderixEngineInterface, which matches the base class and its updateGarderixEngineInterface call.

The measurement ping uses a handler named pingMhandler and a runnable simply called runnable. These sit next to pingHandler, so the names blur together. I will call them the measurement ping handler and the measurement ping runnable, so that startSendPingForMeasurement and stopSendPingForMeasurement clearly post and remove the same pair. Nothing about the delay, MEASUREMENT_PING_INTERVAL_IN_MILLISECOND, or the null-out after removeCallbacks changes.

parserCalibrationValue is where the naming actively misleads. When the Bluetooth type is SettingsEngine.BT_BLE and len is exactly 64, the loop computes a boolean that is true at index 27, 28 or 29, and copies the byte only when it is false. Calling that boolean go suggests the opposite of what it means, so skip is the honest name. btTyp becomes bluetoothType. I will leave the m27/m28/m29 comparisons and the counter logic exactly as they are, so the output is the same: three bytes dropped, later fields shifted down by three, and three zero bytes left at the end of newData. Any other length still goes through unchanged. The chart buffer fArr becomes chartValues. The 120 values and the divide by 1000 stay as they are.

Two renames cross file boundaries. convertIntger2Bytes is public static, and MeasurementData calls it in three places. I could keep the misspelled name as a deprecated wrapper, but the callers I know of are inside the project, so I will rename the method and update every call. A lingering alias would just keep the typo alive. The same applies to saveMeasurementDateAsynchDone on GarderixEngineInterface. The base class calls it from onPostExecute. AbstractActivity overrides it, and so does MeasurementActivity, which uses it to show the saved toast and re-enable testButton. The interface method, both overrides, their log strings, and the comment in saveMeasurement that names the callback all have to move together. If an override were missed, MeasurementActivity's @Override would fail to compile rather than silently stop being called, which is the safer outcome. In the classic engine, testPrinterConection gets its spelling fixed too. I still need to search for its callers and for any other implementers of the interface in the remaining files.

Because this is a pure rename, the risk lies in a mismatch at a boundary, not in logic. So I will build the whole project rather than just this class. A stale reference to either public name should then show up as a compile error, not at runtime.

Tests should pin down the behaviour the names describe. convertInteger2Bytes should still turn 1104 into 0x04 0x50 and 70000 into 0x11 0x70. parserCalibrationValue with BT_BLE and a 64-byte frame should drop indices 27 to 29 and leave the last three bytes zero. A frame of a different length should parse as received. An asynchronous save should still reach MeasurementActivity's renamed callback, so testButton comes back enabled.